The Kakao place search callback takes an untyped response and has to cast it by hand to reach the meta and documents. That casting is fragile and hides type errors. The callback should receive a properly typed response, so misuse is caught at compile time.

Right now KakaoPlaceCallback extends NetworkCallback<Any?>. In onSuccess it does a safe cast of data to KakaoBaseResponseWithMeta with three star-projected type arguments, then casts meta to ResponseMetaForKakaoPlace and documents to List<ResponseKakaoAddressPlace>. The list cast is unchecked. If the body has the wrong shape, the mismatch only turns up later at runtime, not when the cast happens. The cause is that the response wrapper is not generic over the documents type in a way the callback can use. I am moving KakaoBaseResponseWithMeta to a single type parameter for the documents. The callback then extends NetworkCallback<KakaoBaseResponseWithMeta<List<ResponseKakaoAddressPlace>>> and reads response.meta and response.documents directly. Keeping Any? and tightening the casts would still leave the unchecked list cast, so I am not taking that route.

The null handling stays the same. A null meta or a null documents part still goes to errorCallback rather than placesCallback, and a null data does nothing. The retyped meta should probably resolve to ResponseMetaForKakaoPlace without a cast, and I need to confirm that in the wrapper class. KakaoPlaceCallback2 has to change too: it moves to the keyword-place type argument and to property access instead of getMeta/getDocuments. Any Retrofit service signatures that produce these responses probably need the same parameterisation, and I still need to check them. Tests should cover three cases: a full response reaching placesCallback with the typed list, a missing meta or missing documents triggering the fail message, and a null body calling neither callback.